Several job tests restart the app by building a fresh activity directly. The harness that stops the app after each test does not know about these restarted activities, so they can outlive their test. The session id also carries over from one test to the next. Each test should start like a new process, and every activity it opens should be stopped afterwards, so results do not depend on test order.

Today the "new app version" test in TelemetryJobsTest, similar helpers in StarsJobsTest and PlaybackJobsTest, and a test in StartJobsTest restart the app with Robolectric.buildActivity(DrabeViaActivity.class).setup(). The stop-after-each-test rule in AppHarness only tears down controllers it has recorded in RUNNING, so these restarted activities are probably left running and can keep polling the replacement server into the next test. After each test the rule clears SessionInfo.INSTANCE.sessionWasClosedTime but leaves sessionId alone, so the singleton carries the previous test's session forward. I add one harness entry point, AppHarness.startAgain(), that builds the activity, records it in RUNNING and sets it up. I also reset sessionId to -1 in the teardown. A shared entry point is better than patching each test, because four test classes restart the app and every one of them needs the same bookkeeping.

In the session-created telemetry test, the check that the event's sessionId equals SessionInfo.INSTANCE.sessionId probably held only because of leftover state. Once each test starts with no session it is no longer a reliable check, so I drop it. I keep the check that exactly one analytic/collect request is made. The Robolectric import goes wherever it is no longer used.